The parent "seen by" list for an assignment, ViewAssignmentStatusParentFragment, is written against placeholder networking types from the packages `http` and `rest`. The rest of the app uses the real OkHttp and Retrofit types, so this screen will probably not build or plug into the shared callback. It should use the same types as its sibling status screens, and its behaviour should not change.

Right now the fragment imports ResponseBody from `http` and ApiCall and ApiResponse from `rest`. It uses them in three places: the ApiCallback's onResponse, its onFailure override, and the call that getHomeworkStatus returns in fetchData. The sibling screens for student assignment status and student announcement status are moving to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response at the same time. So the probable cause is that ApiCallback and the service interface are typed on Retrofit's Call/Response. If so, these overrides would not match, and the enqueue would not type-check. I swap the imports and the three type uses, and touch nothing else. The parsing of response.body().string(), the super.onFailure then isHandled() early return, and the "parent" audience with String.valueOf(page) all stay as they are. Writing an adapter between the two type sets would only hide the mismatch, so I won't do that.

What still needs a look: ApiCallback's method signatures and getHomeworkStatus's return type in the service should indeed be Retrofit-based. Any other fragments still importing `rest.ApiCall` should follow the same pattern. The check that matters most is compilation. Beyond that, a test could confirm that paging through the parent list still calls getHomeworkStatus with "parent" and the page starting at "1", and that a handled failure still stops early.